The config helper class uses cryptic short names that make it hard to read. A field is named `ver` and needs a comment to explain it. Others are `fname`, and `s` and `l` in `getStringList`. Behaviour should stay exactly the same, but the names should say what they hold. This fits the wider pass across the mod that replaces vague single-letter and numbered names.

In ConfigHandler, the constructor stores the file name with ".cfg" appended in `fname` and the config version in `ver`. A doc comment exists only to explain what `ver` means. The load path builds the Configuration from `fname` and `ver`. `getStringList` copies the result of `getStringArray` into an ArrayList through locals called `s` and `l`. None of this is wrong. It is just hard to read, and the other files in this pass get the same treatment, such as `flag` becoming `paired` or `replaceable`. I'll rename the fields to `version` and `fileName` and drop the comment that is no longer needed. I'll rename the locals to `values` and `list`.

The fields are private. Still, I need to check whether `getDefinedConfigVersion` or anything else in the class reads `ver` or `fname`, and update it too. Otherwise the build breaks. The constructor parameter is also called `version`, so the assignment must stay qualified with `this.` or it would assign the parameter to itself. No test should change. Loading a config should still produce the same file name and version string.